The virtual callbox new-install view models and activities no longer match the base classes they extend. The API those base classes now expose is named differently, so these subclasses are out of step with it. Bring them back in line so the install flow builds again and keeps its behaviour.

This abstract view model still passes savedStateHandle and application to its parent constructor. It calls handleError when fetching the virtual sign board job progress fails, and it writes to eventsData in onStateCleared. The base it extends now probably takes handle and app, exposes postError, and backs its events with _events. The sibling activities are moving the same way: toolbar title and toolbar become getter functions, replaceFragment becomes goToFragment, onError becomes handleError, and the explicit view-model override is dropped. So the fix is to rename at each call site. I am not adding a compatibility shim in the base, because the sibling activities are moving to the new names too, and keeping two sets of names would split the API.

Behaviour should stay the same. When progress retrieval fails, the error is still logged, jobProgress stays uninitialized, and the error is still forwarded, now through postError. The comment must say postError so it doesn't go stale. onStateCleared should still emit NavigateToJobList. A test should check two things: a progress failure reaches the error stream, and clearing state emits the navigate-to-job-list event.